Uploading a file that isn't a decodable image, such as a plain text file, does not fail cleanly today. The caller should get an "Invalid image" error, and no request should reach the server, so users learn what went wrong instead of hitting a crash or a bogus upload.

The upload decodes the file with BitmapFactory.decodeFile and goes straight on to build a Matrix and rotate the result. The same happens in the retry path that runs after a GC when decoding runs out of memory. decodeFile returns null when the file can't be decoded as an image. Nothing checks for that, so the null bitmap flows into the rotation step. There it probably throws, or produces something the caller can't interpret. It is certainly not a clear error.

I'll check for null right after each decodeFile call. When it is null, I set a NotificareError with the message "Invalid image" on the response and return early. This uses the same response-error path the code already uses for "Photo too large", rather than throwing an exception. Both decode sites need the check, because the retry could otherwise let a null through. A test should upload a temp .txt file and assert the error message is "Invalid image" and that the server's request count stays at zero.